The serve-tab booking test breaks depending on when it runs. The server offers no slots that have already passed, so late in the day today can have no bookable slot, and the test then has nothing to pick. The booking flow should pick a date that is sure to have slots, so the test passes at any hour.

Today bookBath in ServeJobsTest taps the first merchant card, chooses the bath service, and opens the booking screen. It then clicks item 0 of all_time straight away, which means it always books on whatever date the time screen starts on, presumably today. Because the server leaves out slots that have already passed, that list can be empty late in the day, and performItemClick on position 0 then fails, or the confirm step has no slot to book. The cleanest fix I can see is to move to a date that can't be in the past. The same day next year keeps the month and day unchanged, so I don't have to deal with month lengths or day rollover. The exception is February 29, which probably needs a look at how the picker handles it.

To do that, I click select_time and take the year NumberPicker from the latest ShadowDialog. Setting the value alone won't notify the screen, so I call the picker's OnValueChangeListener through shadowOf with value + 1, then click btnSubmit on the dialog root. I'm assuming the list refreshes from that choice before I click slot 0. It's worth checking whether that reload is synchronous or whether the test has to settle first.